Several actions in the UI-thread runnable that dispatches by kind do not line up with the classes they act on. Kind 4 uses the wrong calls to save the chat record and reset the chat list. The three guide-fragment fade actions, the music view model reset (kind 23) and the upload widget expand (kind 27) name views or members that are not the right ones on their targets. The file should build against those classes and each action should reach the intended view or data holder. The surrounding order (save before clear, listener before start) must stay as it is.

Today this runnable switches on a kind and runs one small UI action on a target cast to the expected class. The chat case saves the record through chatRecordDao.insert, clears chatList, and hands the empty list to chatAdapter.addItems. Kinds 10 to 12 build a ButtonPulseAnimator on a fragment's startView and a lottie field. Kind 23 stops a player holder on the music view model. Kind 27 animates and stretches binding.uploadContainer. These names do not match what the targets provide, and other runnables in the project are being corrected the same way. So the fix is to point each action at the member the target class actually has. The surrounding logic stays as it is.

For the chat record I use insertAll, which takes the whole list. It stays above chatList.clear(), because the comment warns that swapping the two would store an empty record. The adapter call becomes setData. That also changes meaning. addItems with an empty list probably adds nothing and leaves old rows on screen. setData with the now-empty list probably replaces the contents, so the chat view is actually reset. I want to confirm that setData on the adapter does replace the items rather than append them. The existing comment ("the adapter receives no items") still fits either way.

For the three guide fragments, I point the animator's target and its lottieView at the same binding field on each class: firstImage on the guide fragment, listView on VideoGuideFragment, extraView on IntroVideoFragment2. Otherwise the three cases stay the same: animateAlpha(200, 1.0f, 0.0f), the kind-specific end listener assigned before startAfter(0), and the cast to LottieAnimationView. Since target and lottieView are now one view, the cast only holds if those binding fields really are LottieAnimationView instances. I need to check each layout, because a mismatch would throw at the cast rather than fail to build. A fragment reference could also be separate from its binding, but I could not find any other view on these classes that fits.

Kind 23 resets the view model's state instead of stopping playback. It now calls detailResult.setValue(null) on the outer view model reached through this$0. That matches the parallel fix in ue46_2, where a popup dismiss becomes the same detailResult reset on the host. Observers of detailResult probably need to handle null as "nothing loaded". That still needs a look on the observer side, and setValue also has to run on the main thread, which this runnable is for.

Kind 27 swaps uploadContainer for containerData in all three places. Those are the first beginDelayedTransition call, the height set to -1 (MATCH_PARENT) and the requestLayout. The second transition on playWidget stays, and both transitions still begin before the layout change, as the comment requires.

Nothing here changes behaviour outside the listed cases. The main check is that the whole module builds with these names. A test of the chat case should show that the stored record holds the items that were in chatList, and that chatList is empty afterwards. A test of kind 27 should show that containerData ends with height MATCH_PARENT. For kinds 10 to 12, it is worth confirming that the end listener is attached before the animator starts, and that the cast succeeds on a real layout.